The details tests cover tapping an asana in the list, which opens the popup with the right id, but nothing checks what the popup itself shows. It has a title, a reading pane, a pose image, and six section buttons: positions, anatomy, dos and don'ts, precautions, more info, and benefits. It also has a close control. Any of these could show the wrong text or send the user to the wrong screen without a test failing. I want a Robolectric test that opens the popup for a known asana from the test backend and checks the title, the image, each section, and that closing returns to the poses list.

Right now the test class covers the list-to-popup handoff only. It asserts that PopupWindowActivity is started with an "id" extra of "3". The popup's own behaviour is untested. That behaviour is loading the asana JSON, filling titleTv and read_textView, showing an image in imageView_poses, swapping text on each section button, and navigating on close. I want one test that launches PopupWindowActivity directly, with an intent carrying id "1" and name "Mountain Pose". That skips list setup and pins the popup's contract in isolation.

The expected strings come from backend.asana("1"), not literals, so the test stays tied to the fixture data. On open the pane probably shows generalbenefits, since that is what I expect to be the default. I pair the six button ids with six JSON keys in parallel arrays and loop: click, then compare read_textView to the key's value. The key names have to match exactly what the activity reads, such as "Releasingthepositions", "precautionsncontraindications" and "variationsntips"; I still need to confirm these against the activity. Benefits goes last, so clicking it after another section proves the pane switches back rather than just keeping its initial text. The title comes from the "name" extra. For the image I only assert that the drawable is a BitmapDrawable with a non-null bitmap. Pixel checks would be brittle under Robolectric, and the cast itself documents how the image is expected to be set.

The network load is asynchronous, so I call idle() after setup before reading the views, like the other tests. Clicking close should start MyYogaPosesLvActivity4, which I check through the next started activity. I need RuntimeEnvironment for the context plus the assertNotNull, BitmapDrawable and ImageView imports. No production code changes.